ViewUtil's lookup helpers are a mess: different screens use findView, findChildView, findById, findChildById, findInActivity, findViewById and even a bare `b` to do the same thing. Worse, findView means an activity lookup in some places, while other names do child-view lookups. DialogUtil likewise has two near-identical dialog methods that differ only in whether a message is shown. Callers, starting with GuideActivity, should use one clear name for activity lookups and one for view-root lookups, plus a single titled-dialog call. The aim is a codebase where the right helper is obvious.

Right now GuideActivity's onCreate looks up its pager, indicator and two buttons through ViewUtil.findView(this, ...). Its page-building loop uses ViewUtil.findChildView(pageView, ...) on each inflated item_guide layout. Across the project the same kind of lookup goes by several names: findById, findChildById, findInActivity, findViewById and `b`. I'm settling on two names. findActivityView takes an Activity, and findView takes a root View. That is the meaning the other names already have in other callers, so findView's meaning has to flip here. Lookups in onCreate become findActivityView, and the inflated page's image lookup becomes findView. The trap is that findView keeps existing with a new meaning. Every current activity-based call must be converted, or it will stop compiling or pick the wrong overload. So I sweep every caller, including the LaunchActivity, TableManageActivity and adapter variants, rather than keeping the old names as aliases.

The dialog branch does the same cleanup. showTitleDialog(title, button, false) and showMessageDialog(title, msg, button, false) become one showTitledDialog. It gets a null message when TextUtils.isEmpty(dialogMsg) and the message otherwise. The existing comment about showing only the title when there is no message still holds. That only works if the unified method treats a null message as "title only". I need to check that in DialogUtil, and make sure null doesn't render as empty text or throw.

Tests should pin down three things. findActivityView and findView return the same views as the old helpers. The guide pages still get their image resource set. The re-login dialog shows title-only versus title-plus-message exactly as before, with the "know" button and the false flag unchanged.